The card box click listener no longer lines up with the classes it drives. It still calls the dialog builder's old title, content and confirm-text setters and reads the card box dialog's views by their old `mCardBox…` names, but those members are now named differently. The listener should be brought in line with the current names so the module builds again. Behaviour must not change: the opening confirmation dialog, the unlock and opened texts, box images and award rows should all look and work exactly as before.

Today this listener does two things. When the operator taps a box that is `CAN_OPEN` and `gameInfo.canAdvanceOperate` passes, it builds a confirmation dialog through `DialogBuilder`. It sets the title, content and confirm text from string resources, makes the dialog cancelable and wires a callback to `CardBoxOpenAction`. Otherwise it fills a card box dialog view. That means the unlock-cost text formatted with a US number format, the HTML award tips, the closed or opened box image, the relation icon for opened boxes, the title from `boxTitles`, up to three award rows, and the close button listener.

The trouble is the member names. The builder calls use `setTitle`, `setContent` and `setSureText` with resource ids. The dialog view access uses `mCardBoxState`, `mCardBoxBottomTips`, `mCardBoxBox`, `mCardBoxTitle`, `mCardBoxAwardLayout1` to `3` and `mCardBoxClose`. As I understand the current project, the builder probably takes resource ids through `setTitleResource`, `setContentResource` and `setSureResource` now. The dialog view probably exposes `stateText`, `bottomTips`, `boxImage`, `titleText`, `awardLayout1` to `awardLayout3` and `closeButton`. Those declarations are what I have to check before I edit. `openedImage` and `cardBox` already use the plain style, so they stay as they are.

I'll rename every call site in this file and leave the other classes alone. Putting the old names back on the view and builder, or adding aliases there, would undo a rename that is deliberate. It would also leave two names for the same thing. The resource-suffixed builder setters matter in particular. A plain `setTitle` taking an `Int` could be confused with a string overload. Calling the resource variants makes it clear these are ids, so I won't try to route them through some other overload. The `com.google.gson.internal.i_2` wrapper around the callback is unclear to me, but it is not part of this need, so I leave it untouched.

Order matters and has to survive. The unlock text and award tips are assigned first, and `openedImage` is hidden just before the `when`. The `OPENED` branch then overwrites both texts, shows `openedImage` and loads the relation icon. I'll keep the statements where they are and only swap names. The same goes for the award logic. With no box info, no row is bound and rows 2 and 3 keep their layout visibility. Row 2 is shown only when `secondAwardCount > 0` and hidden for zero or negative. Row 3 follows `hasThirdAward()`. Unknown box ids keep the layout's title, and the `?: 0` fallback for the unlock cost stays.

Nothing else should need to change. I'll still search the project for any remaining use of the old `mCardBox…` names or the old builder setters. `CardBoxCloseListener` and whatever else touches the dialog view are the likely places. I also want to confirm the new builder setters take a resource id and not a `CharSequence`. If they took a `CharSequence`, passing `R.string` ints would still compile against an overload and show the wrong text.

A test should pin down the observable behaviour around the rename. For an operator on a `CAN_OPEN` box, the builder gets the opening title, content and button resources and is cancelable. For a non-opened box, the state text shows the formatted unlock cost and the closed image is used. For `OPENED`, the state text is `family_choose_box_item_2`, the tips are `auction_advance_card_box_award_tips_had` and `openedImage` is visible. Row 2 should be visible for a positive count and gone for zero, and row 3 should track `hasThirdAward()`.